The theme colour properties (such as `surface` and `textPrimary`) now hold a wrapped colour value instead of a raw `Long`. Call sites that pass these colours straight into composables and modifiers expecting a `Long` no longer compile. They need to build again, with every colour rendering exactly as before.

In this file, `ItemContent` passes a text `color` into `TextComposable.text`. It also passes `ThemeStates.colors(composer).surface` into the background modifier `androidx.compose.foundation.a_2.b`. Both parameters take a packed `Long` colour. Because the palette fields are now a wrapper type, those arguments are probably a type mismatch now. Where `color` comes from in the text branch still needs a look, but it is most likely a palette read too. I could change the callee signatures to take the wrapper. That would ripple through shared helpers used across many files, though. Unwrapping at each call site with `.value.toLong()` keeps the helpers stable and matches what the other lambdas (pay-later, cart, tab colours) do.

The main edge case is fidelity. The unwrapped `Long` must have the same bit layout the old field held, or colours will quietly shift. A test should render or compare these colours and pin their values exactly.